HandlerExecutors' HandlerExecutor does not build. Both its constructor and execute use the result of Intrinsics.checkNotNull as a value, and that call apparently returns nothing. The null checks on the handler and the runnable must stay, and so must the rejection when posting fails.

Today the constructor assigns this.handler straight from Intrinsics.checkNotNull(handler). execute passes Intrinsics.checkNotNull(runnable) directly into handler.post. Both rely on checkNotNull handing its argument back. The checkNotNull overload in use here probably returns void, so neither expression compiles. I plan to call checkNotNull as a statement first and then use the plain parameter: assign handler after the check, and post runnable after the check. Another option is to switch to a checker that returns its argument, such as Objects.requireNonNull. I prefer to keep the existing Intrinsics calls so the file stays consistent with itself, and so any exception type or message it produces does not change.

The order matters. Each check still runs before the field write and before post, so a null still fails early, before anything reaches the Handler. The path where post returns false stays as it is: it still throws RejectedExecutionException with the handler and " is shutting down". A test should cover three things. A null handler and a null runnable are both rejected. A runnable given to a live looper actually runs. A handler whose looper is quitting causes a RejectedExecutionException.